The marine Dalek renderer's typed draw method is called renderMarineDalekDalek, which repeats "Dalek" and reads like a copy-paste slip. Several sibling renderers carry the same kind of leftover name, such as K9 or a snail being drawn through a "K9Dalek" method. I want each renderer's draw method named after the entity it renders, so the code says what it does, with rendering behaviour unchanged.

Right now renderMarineDalekDalek takes an EntityMarineDalek and hands it straight to the superclass render. It does not call this.func_76986_a, because that would recurse into the override without end. Three entry points funnel into it, each casting to EntityMarineDalek first: func_76986_a, doRenderLivingNo and renderPlayer. The doubled "Dalek" in the name is just a leftover. Across the renderers I'm tidying, the same pattern shows up in worse forms: a K9 renderer with renderK9Dalek, a snail renderer that also uses renderK9Dalek, and a bacteria spider drawn by renderDelorean. In this file the fix is to rename the method to renderMarineDalek and update the three call sites. The signature, the casts and the super call stay exactly as they are.

I'm renaming rather than inlining the method into func_76986_a. The single typed method with one cast is deliberate, and the existing comments say so. Inlining would bring the recursion risk back into the override. The method is public, so other code might call renderMarineDalekDalek by name, and I still need to search the project for outside callers before removing the old name. A ClassCastException for non-EntityMarineDalek arguments in doRenderLivingNo and renderPlayer is existing behaviour, and I'm not changing it here. Any test should check that the class compiles and that rendering a marine Dalek still reaches the superclass render exactly once, without recursing.